The bidding-details tests look up a provider's row by its name. They only work while that row is already on screen. When the provider list is longer than the visible area, the name has not been laid out and the lookup fails. The tests should scroll the provider list the way a user would until the provider appears, so they keep working as the list grows.

Right now `row` in SpeicifcOrderBiddingDetailsActivityTest calls `host.find(provider)` and climbs two parents to reach the row. `find` only sees views that are currently laid out. A RecyclerView binds only the visible items, so a provider further down the list does not exist yet. The call then returns null and throws, instead of failing with a readable message. The `choose` step in HandymanSteps has the same weakness with the service list.

I'll add one shared helper, `show`, in HandymanSteps. It takes the list's name and the text to look for. It scrolls position by position and settles after each scroll, stopping once the text turns up or the adapter runs out of items. If the text never appears, it fails with an assertion that prints the screen. Both `row` and `choose` will use it, with "serviceprovidrLists" and "service_list" respectively. Putting it in the shared steps keeps the two callers from drifting apart. A test should pin down that a provider beyond the first screen is still found and clicked.